The vertical scroll placement step for text fields is built on base types, an entry method and helpers whose names are unclear. It does not present itself as a standard Kotlin one-argument function. Code that expects a normal `Function1` called through `invoke` cannot use it directly, and the same problem affects the sibling callback classes in this package. I want this placement step to be an ordinary Kotlin lambda that callers invoke the usual way. Its behaviour must stay the same: the scroll offset is still updated from the cursor before the content is placed, shifted up by the rounded offset.

Today `VerticalScrollPlacement` extends `Lb.l_2`, implements `Kb.k_2`, and does its work in `n0`. That method casts the argument to the placement scope and null-checks it with the label "$this$layout". It reads `cursorOffset` and the captured `TextFieldLayoutState`, then builds the cursor rectangle through `CursorGeometry.cursorRectInScroller`. Next it calls `scrollerPosition.updateOffset` with the vertical orientation, the rectangle, `boundedHeight` and the placeable's `f`. Finally it places the placeable at x 0 and y equal to the negated animatable offset, rounded, and returns the unit value. The logic is sound; the problem is that every type and helper goes through names like `xb.A_2.a`, `Lb.k_2.f` and `Nb.a_2.a` that say nothing.

I'll switch the class to `Lambda` plus `Function1` and rename `n0` to `invoke`. I'll use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `MathKt.roundToInt`, read the offset through `floatValue()`, and pass `layout.Orientation.Vertical`. Wrapping the current class in an adapter would leave the unclear surface in place, so I'm not doing that. The orientation now comes from a package whose name starts with `layout`. A local variable named `layout` would probably shadow that qualifier, so I'll rename the cast scope to `placementScope`. The null-check label stays "$this$layout", and the update-before-place order must not move.

`DispatchFunction1`, `DispatchFunction2`, `DispatchLambda` and `TextFieldContentLambda` get the same conversion. Any caller still invoking `n0` directly needs a look. A test should pin down several things: the offset is updated before placement, and the y position is the rounded negation of the offset, including fractional values. It should also check that `Unit.INSTANCE` is returned and that a null scope fails the parameter check.